The change-date dialog closure for the car list no longer compiles against the reworked car list fragment. The fragment now exposes its arguments and binding directly: plain values for the search data, the second-trip flag and the second-trip search, plus a dedicated car list binding. The closure still expects the old wrappers. After picking a date, it should update the right search (first or second trip) and refresh the schedule text as before.

The closure takes the chosen date and time and parses them with "yyyy-MM-dd HH:mm". If the second-trip flag is off, it writes the date, calendar and time into the first-trip search and points dataView at it. Otherwise it updates the second-trip search only if one exists. In both cases it then sets txtSchedule from dataView. It reaches the owner through isSecondTripArgument.value, dataSearch, secondTripDataSearch.value and viewBinding. The fragment is changing shape. isSecondTripArgument becomes a plain Boolean read from arguments and defaults to false. The search is now dataSearchArgument, read from requireArguments(). secondTripDataSearch is a lazy nullable value. The binding is exposed as carListBinding. So the .value accesses and the old names have to go.

I am only adapting the accessors; the logic does not change. One thing needs care: dataSearchArgument is a getter that reads the bundle on every access. I should check whether getSerializable returns the same stored instance. If it does not, my mutations would not persist. When the second-trip search is null, dataView keeps its old value. A test should pin down both branches: the right object gets mutated, and the schedule text uses the "EEE, dd MMM yyyy HH:mm" format.